In the shared text-view screen base class, the layout and link settings are written as bare integers: -1 and -2 for the layout params, and 1 for the auto-link mask. A comment is needed just to explain that 1 means web URLs. This makes the setup hard to read and easy to get wrong when edited. The code should say what it means through the framework's named values. Behaviour stays exactly the same: a full-size scroll view, a full-width wrap-height text view, and clickable web links.

Today TextViewActivity.onCreate builds a ScrollView with LayoutParams(-1, -1). It gives the text view LayoutParams(-1, -2), calls setAutoLinkMask(1), and relies on a comment to say that 1 is Linkify.WEB_URLS. The numbers are correct, because MATCH_PARENT is -1, WRAP_CONTENT is -2 and WEB_URLS is 1. A reader still has to remember these values, and the comment can drift away from the code. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Linkify.WEB_URLS. That needs an import of android.text.util.Linkify. Once the constant is used, the comment can drop its "1 is" explanation. It keeps the part that still matters: the mask must be set before setUpContent, so text set there gets its links made clickable. I keep the ordering exactly as it is, including the requirement that the text view is assigned before getTextView is used.

I am doing the same cleanup in FolderAdapter, where raw colour ints become Color.GREEN and Color.WHITE. Other spots probably have similar literals and are worth a look. I could keep the numbers and lean on the comments, but named constants document themselves. They are also compile-time equal, so there is no risk to behaviour. A test only needs to pin down that the text view's autoLinkMask equals Linkify.WEB_URLS and linksClickable is true. It should also check that the scroll view's params are MATCH_PARENT in both directions, and that the text view's are MATCH_PARENT wide and WRAP_CONTENT high.